Every controller test in the SDK repeats the same scaffolding. Each one registers the controller manifest in setUp, clears it again in a tearDown, and drains the main looper after each mock-server request with a hand-written loop of idle-and-sleep. The copies can drift apart, and they clutter every test. I want this shared setup and settling handled in one place, so each test holds only its own scenario.

Right now each controller test, ConfirmIdControllerTest among them, calls ControllerRouter.initCtrlManifest(RegisterCenter.getEpaySdkCtrlList()) in its @Before. Its @After calls ControllerRouter.clearAllControllers() and then initCtrlManifest(null). After the mock server records a request, the tests spin fifty times through ShadowLooper.idleMainLooper() with a 20 ms sleep, so the response callback reaches the main thread. The same block appears verbatim in the risk, H5 router, pay, bind-info and add-card tests. The tests already share the epay rule that owns the mock server, so it is the obvious home. I'd rather move the manifest init/teardown and the settle loop into it than add a base class, because the tests already use it and a rule gives proper before/after hooks.

Each test then calls epay.settle() where the loop used to be. The RegisterCenter, After and ShadowLooper imports become unused and go. I still need to check that the rule initialises the manifest before each test's own setUp runs, so @Rule ordering against @Before matters. Its teardown also has to clear controllers even when a test fails. settle() should keep draining with the same behaviour as the old loop, so timing-sensitive assertions hold. A good check is to run the changed suites together in one JVM, which confirms that no controller state leaks between tests.